The event that lending, credit-report, pre-cancellation and home-feed screens post to send the user back home is named after the bottom navigation menu. That hides its purpose at every call site. It should be named for what it actually does, going to home, with the same behaviour and source tags.

Today, in the under-maintenance branch of `OfferClickListener`, the listener first sends the "Lending_UnderMaintenanceScreenLaunched" analytics event. It then posts `BottomNavMenuEvent("PARTNER_DOWNTIME_SCREEN")` on the default EventBus through a method called `e`; why that method has that name is unclear. Other screens post the same event with their own source tag, such as "LOAN_SUMMARY", "PAN_LIMIT_EXCEED_SCREEN" or a fragment class name. Subscribers then decide where to navigate. Each of these call sites really means "take the user home", and the current name misleads readers into thinking about menu state.

I'll rename the event type to `GoToHomeEvent` everywhere rather than add a second event next to the old one. Keeping both would force subscribers to listen for two types and would invite drift between them. The source strings and the analytics-before-post ordering stay as they are. The event class itself, its subscribers and comments that mention the old name need to change too, and that still needs a check. A test should confirm that the downtime branch delivers the event with "PARTNER_DOWNTIME_SCREEN" to a registered subscriber.